The edit-address screen misbehaves in several ways. Picking a person title updates the field, but the title dialog stays open. When the city list response falls outside the branch that loads the address, the address is never fetched and the form stays empty. On save, the area code is always taken from the first area returned for the city, so the wrong area can be saved. Saving also shows "Success" and closes the screen even when the update fails or errors out. The screen should fill reliably, save the area the user chose, and report failures honestly.

Right now the title picker builds a dialog with one button per title. Each button sets txtPersonTitle's text and selectedTitle, but nothing closes the dialog. The comment above says this openly, yet it only leaves the user to dismiss the dialog by hand after every choice. Calling dialog.dismiss() inside the button callback, after the two assignments, fixes this. I will rewrite the comment so it describes the new behaviour.

In the city-list callback, getAddress() runs only inside one branch of the success path. When that inner condition is false, nothing loads the address, and the form is left empty with no error shown. The simplest fix is an else branch that also calls getAddress(). That way the address loads whether or not that condition held, while the error-body path stays as it is. I still need to check that getAddress copes when mCities is missing or empty, because the existing comment says the form is filled assuming mCities is present. Any city lookup inside it probably needs to handle no match without crashing.

getAreaCode searches with an empty key for the selected city's code and then copies mAreas.get(0).getCode() into selectedArea. A city with more than one area will therefore often save a code that does not match the area name the user sees. I could add a name-based search to the request, but the call already returns the city's areas. So I will loop over mAreas, take the first entry whose getName() equals selectedArea's name, and fall back to the first area when none matches, which keeps today's result in that case. The null check on each.getName() avoids a crash on areas that have no name. The existing check that stops the save when the first area's name is empty comes earlier and stays unchanged, so I only need to update the doc comment and the earlier inline comment about how selectedArea gets its code. Matching uses exact equals, so a difference in case or spacing still falls back to the first area. That is acceptable for now.

saveAddressAPI currently toasts "Success", hides progress and finishes in both onResponse and onFailure, without checking the status. I will hide the progress first in both callbacks. In onResponse, if the response is not successful, I show Constants.ERROR_MESSAGE and return so the user can fix and retry. Only a successful response shows "Success" and calls finish(). onFailure will show the error message and leave the screen open. The javadoc gets updated to match.

Tests should pin down four things. Choosing a title closes the dialog and sets selectedTitle to that title's key. The address loads on both outcomes of the cities branch. With areas [A, B] and selectedArea named B, B's code is sent, and with no name match the first area's code is used. A non-2xx response or a network failure keeps the activity open and shows the error message, while a 2xx response finishes it.